When the server is unreachable, opening the notifications screen should still show the notifications the student has already loaded, not an empty list. There is no test covering this offline behaviour today. A student who loses connection after viewing notifications should still see them the next time they open the screen.

I want a test that pins down offline behaviour for notifications. The existing tests in CommonScreensTest drive the app through AppDriver: they sign in, wait for StudentHomeFragment, and tap ivNotification to reach NotificationsFragment, whose first page is a NotificationFragment. I'll follow that same flow. The student first loads notifications online and I wait until two headings appear. Then I press back through the OnBackPressedDispatcher and wait to be home again. Next I close app.server and reopen the screen. Whether the cache lives in memory, in a database or elsewhere is something I still need to check in the notifications loading code. This test only asserts what the user sees, so it doesn't depend on that detail.

The important edge is that a fresh NotificationFragment is built on reopen, so I grab page(activity, 0) again instead of reusing the first reference. A stale view would otherwise make the test pass falsely. Waiting for exactly two headings and then checking the order and text, "Homework: Science chapter 4" then "Sports day photos", confirms the cached content and not just a count.